Nothing in the app opens the NPS survey screen today. A start that carries the "show NPS sheet" event should open the home screen and then the survey due for the resident's flat, if there is one. Without this, residents never see the survey unless it is launched by hand.

The NPS test does not go through the app today. It calls PeopleBackend.npsSurvey to GET api/v1/secured/nps for the flat directly and parses the answer with Gson. It then starts NPSActivity itself with the NPSData extra. That only proves the screen works when something hands it data, and no app code does. I am making HomeActivity react to the SHOW_NPS_SHEET event when savedInstanceState is null. It fetches the survey through NPSViewModel and opens NPSActivity only on SUCCESS with a non-empty surveyDetailsList. An empty or failed result leaves the user on home. Reusing the view model is better than copying the fetch, and it keeps the data shape the screen already expects.

With the real path in place, the test helper that fetched the survey has no callers, so I am deleting it. The test should start HomeActivity with the event and follow it to NPSActivity. It should check that submit is disabled until a rating is set, and that the rating and remark reach npsAnswers.